The instrumented log page tests don't cover two user flows: finding a month's export afterwards, and emptying the log trash. After a user exports a month of logs, they should see the file in the project's exported-files screen, with options to share it to WeChat and to open it. In the log trash, permanently deleting an entry should first ask for confirmation and then actually remove the item on the server. Neither screen is reachable from the test harness today, so regressions in these flows would go unnoticed. Please add coverage for both.

LogPagesTest drives pages through a test core entry, LogPagesCoreEntry, which registers page routers by name. Today it knows zhuj_log_editor, zhuj_logs, zhuj_log_format and zhuj_log_preview as real pages. It binds zhuj_month_export and zhuj_history to small test pages, MonthExportTestPage and HistoryTestPage, because the real page classes bind ComposableSingletons$WorkPagesKt lambdas that the work pages bring. There is no route for the log trash or for the exported-files list, so a test calling open() on either name would have nothing to land on.

The trash page, ZhujLogTrashPage, is a normal page class like the other log pages, so I can register it directly under zhuj_log_trash. The exported-files page is in the same position as month export and history: its real page binds a WorkPagesKt lambda (lambda_9, next to _8 and _7). So I'll follow the existing pattern. I'll add an ExportedFilesTestPage subclass of ZhujPage whose willInit binds ZhujExportedFiles, reading projectId and projectName from the params with nav.str. Then I'll register it under zhuj_exported_files and update the comment so it names all three pages and lambdas. Registering the real page class instead would hit the same missing-lambda problem the comment already describes, so mirroring the two existing test pages is the consistent choice.

For the export flow, the test sets the account to paid on the fake backend, which the month export screen probably expects before it allows exporting. It then creates one log for today and opens zhuj_month_export with the project id and name. It waits for the "导出" button, scrolls to it, clicks it, and waits for "导出成功". After closing that scenario it opens zhuj_exported_files and waits for a file named "日志_1篇.pdf". The "1篇" part ties the filename to the single log created, so the test pins down that the listing reflects the real export, not just any file. It then asserts that both "微信" and "打开" exist, which are the actions the task asks for.

For the trash flow, I create a log through ZhujJalderelServices.logs(), delete it so it lands in the trash, and open zhuj_log_trash. It waits for "彻底删除", clicks it, and waits for the confirmation text "彻底删除？". The dialog's confirm button carries the same label as the row button, so onNodeWithText would match more than one node. I'll use onAllNodesWithText(...).onLast(), on the assumption that the dialog's button is composed after the row's, which still needs checking when the test runs. The final check is on the server, not the UI. It waits until listTrashItems(projectId) returns empty, which needs the app.api.listTrashItems import. That proves the confirmation actually purges rather than just hiding the row.

Edge cases: both screens load asynchronously, so every wait uses waitUntil with the same 30-second bound the file already uses. The short Thread.sleep(700) before clicks gives the UI time to settle after the node first appears, which matters for the dialog and the scroll-then-click on the export button. Closing the first scenario before opening the exported-files page avoids two activities holding compose content at once.

Nothing outside this test file needs to change. The services, page classes and composables are assumed to already exist. The tests pin down that the exported file appears with both actions, and that a purge asks first and then empties the server-side trash.